The game-flow tests tap number-board sticks with raw pixel sums such as 25 + 210 + 35, 410 + 70, and a comment is the only way to tell which stick they mean. The puzzle tests already address sticks by slot and stick index, but that way of naming them is private to the puzzle tests. The flow tests should name sticks the same readable way. This keeps the meaning clear and puts the board layout in a single place, so any layout change only has to be made once.

Today GameFlowTest repeats the same literal tap, tap(25 + 210 + 35, 410 + 70), in several tests: muting, reset, sound playback, and the restart/progress test. The restart test also taps 25 + 140, 410 + 70 for the operator. PuzzleTest already has private STICK_X/STICK_Y tables, tapStick(slot, stick) and tapOperator(). These hold the same geometry: the board starts at 25,410, slots are 105 apart, and digit sticks are laid out in a 70-wide slot. If I work it out, 25 + 2*105 + STICK_X[6] = 270 and 410 + STICK_Y[6] = 480. That is exactly the 270, 480 the flow tests compute, so the magic numbers mean slot 2, stick 6, the middle stick of the 8. The operator tap matches tapOperator exactly.

I could copy the helpers into GameFlowTest, but that gives two copies of the layout that can drift apart. Both test classes extend GameTestBase, so I'll move the tables and both methods there. The methods become package-visible, which drops the private modifier, and PuzzleTest loses its private copies. PuzzleTest's calls should then resolve to the inherited methods with no further edits. Keeping slot 1 routed to tapOperator matters, because the operator has only one movable stick. I should check that no other subclass already declares a method with the same name and signature.

The coordinates are unchanged, so the flow tests should behave exactly as before. That includes the silent pickup while muted, reset restoring the stick, one pickup and one putdown sound, and the solved 0+0=0 level surviving a restart. Running both test classes is the check. The existing comments, such as "middle stick of the 8", can stay, since they still explain what the call means in the puzzle.